The booking details screen needs to read a booking's waiting room through the waiting-room store abstraction. The service locator already holds these entries, but it cannot be handed over as that store. Booking details should get the waiting room for a booking id from the locator through that interface.

ServiceLocator currently implements only KoinComponent. It resolves its entries lazily through koinLazy, and the class comment warns that entries must stay declared after koinLazy because field initializers run top to bottom. It already has findEntry, which the new method's comment describes as the waiting room of a booking. The booking details code depends on app.waitingroom.WaitingRoomStore, so the locator cannot be passed where that store is expected.

I'll have the class also implement WaitingRoomStore and add get(String bookingId), which simply delegates to findEntry. That reuses the existing lookup instead of writing a separate store class or copying the logic. I'm not touching the field order, so the koinLazy initialization constraint is unaffected. How findEntry handles an unknown booking id, such as returning null, stays as it is, and callers of get should be checked for that. A test should confirm that get returns the same WaitingRoom as findEntry for a known booking id, and also covers the unknown-id case.